The profile screen's list of users who signed up with my referral always stays empty, even when referrals exist. Also, when Android recreates the fragment, for example after rotation or process restore, it crashes or loses the click handler. The list should be populated, and the screen should survive recreation.

Today the profile fragment only has a constructor that takes a UserClickListener. When the system re-instantiates it, it needs a public no-argument constructor, so recreation fails. After modifyUIElements, the setup code builds an empty userList and calls loadData with it, which binds the adapter and hides the progress view. Nothing ever fetches the real referral users, so the list stays blank. I'll call getData right after the empty bind so the list gets filled once the users who used my referral arrive. How getData feeds the adapter still needs a look.

For the listener, I'll add an empty public constructor. In onAttach, if userClickListener is still null and the host activity implements UserClickListener, I'll take the activity as the listener. That keeps the existing constructor path working and only falls back on recreation. If the host doesn't implement the interface, the listener stays null, so any click path should tolerate that. A test should recreate the fragment and check that clicks reach the activity and that the list fills.